The view binding classes such as ConstraintListBinding implement an interface named `a_2` from a package `e1`, expose the root through a method called `b()`, and look up children through `p_2.u`. These names are unclear and don't match what callers and the wider AndroidX ecosystem expect. The bindings should present the standard view-binding interface, with `getRoot()` and the usual child lookup, so they are readable and interoperable.

Today ConstraintListBinding implements `e1.a_2`, overrides `b()` to return the ConstraintLayout `rootView`, and in `bind` finds `list_title`, `recycler_view` and `split_line` via `androidx.appcompat.widget.p_2.u(rootView, id)`. It breaks out of the `missingId` block on the first null. It's unclear what `a_2` and `p_2.u` are, but `b()` plainly returns the root and `u` plainly acts as a find-child-by-id. The natural target is `androidx.viewbinding.ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface, the overridden method name and the three lookup calls. The lookup order and the missing-id handling stay as they are, so a missing view is still reported the same way. `split_line` is still required but not stored.

The same rename must land in the sibling bindings: RecyclerTextBinding, TabbedListBinding, ListButtonBinding and FrameListBinding. Some of these use fully qualified names rather than imports. Every caller of `b()` on these classes has to move to `getRoot()`, and those call sites still need a look. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that removing a required child (for example `split_line`) still throws the NullPointerException naming that ID.